Error reporting from the fragment binding helpers reaches the analytics singleton in several different ways. Some places go through `Analytics.Companion`, some through an `AnalyticsHolder.Companion`, and some through `Analytics.AnalyticsHolder`. The view-binding invoker for the apps manager screen is one of them, and it goes through the companion for its `binding_getter_error` and `binding_block_error` events. All of these call sites should reach analytics the same way, directly on `Analytics`. The events must keep their names and parameters. A consistent entry point means the binding helpers can be maintained and refactored together, and it keeps error telemetry from depending on a holder layer that is being retired.

The `ViewBindingInvoker` runs a binding update on `AppsManagerFragment`. It first reads `appsManagerFragment.binding` inside a try. If that read throws, it logs through `ErrorLogger.logError`, reports `binding_getter_error` to analytics and treats the binding as null. The later block sets the "can be freed" text and has its own catch, which reports `binding_block_error`. Both reports go through `Analytics.Companion.getInstance()`. The other binding helpers call `getInstance()` through `AnalyticsHolder.Companion`, through `Analytics.AnalyticsHolder`, or through `Analytics.Companion`. The goal across these helpers is one way of calling it: `Analytics.getInstance()`.

The fix here only changes which object `getInstance()` is called on. The event names stay the same, and so does the map of `EventParam` entries: fragment simple name, error message with "unknown" as the fallback, error type, and `Log.getStackTraceString`. The surrounding logging and the null fallback for the binding do not change either. I could instead add a shared helper that builds and sends these events. Each helper already builds its pair map a little differently, though, so that would be a larger refactor, and it is not what is needed to unify the call path. The direct call is the smallest change that lines up with the sibling helpers. This only compiles if `Analytics` offers a static-style `getInstance()` that can be called without going through `Companion`. I still need to check that in the `Analytics` declaration, and it probably needs a static entry point there. I will also search the rest of the project for remaining `Companion.getInstance()` and `AnalyticsHolder` callers so none are left behind.

A test should force the binding getter to throw and check that `binding_getter_error` is logged with the same four parameters. A second test should do the same for a failure inside the update block and `binding_block_error`. Both should include the case where the exception message is null, so the error parameter reads "unknown".